Code that handles DockArea values in their Underlying form cannot compare two of them for equality or inequality, make an independent copy, or assign one into an existing holder. Those call sites fail to build until the Underlying type offers these operations, the way the sibling enums are also gaining them.

Today DockArea's Underlying class can be cloned (the method near the end returns cloneValue()), but it has no static comparison helpers and no in-place assignment. Callers expect the same vocabulary that the other enums are getting: several equality-style names that all compare mValue, a not-equal, copy-style helpers that build a new Underlying from another one's mValue, and an instance set that overwrites mValue and returns this. fromInt oddly takes an Underlying rather than an int, and a one-letter helper named i is an equality test whose purpose is unclear. I am keeping them to match the existing call sites, not renaming them. A static two-argument equals only overloads the instance equals(Object), so it does not replace it.

I still need to check that Boolean in this file resolves to the sfxnet Boolean and not java.lang.Boolean. Some other files use the fully qualified name, and the new Shadow file imports it explicitly. A test should confirm that equal values report true and unequal ones false for both equality and not-equal. It should also confirm that the copies are distinct objects with the same mValue, and that set mutates the receiver and returns it.